When the reader's Gen2 settings are parsed from the device response, the reported tag-data encoding (Coding) is often wrong. It seems to pick up the DR flag instead of the right coding bits. The parsed Coding should match what the reader actually uses, so that settings shown to users and written back to the device stay correct.

The DB5 byte, datum[2], is unpacked into four fields. m21_47maxQ takes the top four bits with a shift of 4 and mask 0x0F. m22_33dr takes bit 3 with a shift of 3 and mask 0x01. m24_00tRext takes bit 0 with no shift. That leaves bits 2 and 1 for the two-bit m23_12coding, which the "12" in its name also suggests. But the code shifts datum[2] right by 2 before masking with 0x03, so it actually reads bits 3 and 2. The DR bit leaks into the high bit of Coding, and the real low coding bit (bit 1) is dropped. Changing the shift to 1 lines Coding up with the bit layout the neighbouring fields already imply. The mask and the other fields stay as they are.

The same layout is probably assumed wherever these settings are encoded back into DB5. That code still needs a look, so the set and get paths agree. A test should decode DB5 bytes that set DR and Coding on their own, for example with only bit 3 set and then with only bits 2 and 1 set. It should check that Coding changes only with bits 2–1 and that DR and TRext stay separate from it.